The emulator test helper's key press is flaky. It holds a key for a fixed time and then releases it. When the game's frame loop is slow, for example on a frame that opens a sound, the press can be missed or land on the wrong frame. Key presses should reliably reach the game, the way a person's would.

Right now `key` calls `keyPressed` on the display, sleeps a fixed 200 ms, releases, and sleeps 150 ms. That assumes the frame loop always picks up the press within that window. A slow frame, such as one that opens a sound, can run past it. The next press then arrives before the earlier one has been consumed and takes its place, so scripted sequences drift. A longer fixed sleep would slow every test and still be only a guess.

My fix is to wait on the game's own state. I fetch the `unnamed.GameView` singleton through `getInstance` and poll its `keyCode` field until it goes back to zero, which probably means the loop has taken the key. I poll in 50 ms steps, capped at 60 iterations, so a key that is never consumed still ends the wait. There is a short settle sleep before and after polling, then the release as before. A test should drive a press sequence across a sound-opening frame and check that each key lands on its intended screen.